The sprite classes use unrelated names for the same operations. One scroll sprite's tap reaction is called resetDelay while the bubble's is bounce, and setPending/isPending read a field other than the one named pending. That makes the wallpaper engine awkward to drive and test. Every sprite kind should answer to one consistent set of names for moving, reacting to a touch, sizing, touch state and speed refresh, with behaviour unchanged.

In RightScrollSprite, resetDelay is really the touch reaction: it flips the swap counter based on pending and bumps the speed. resize sets the scale for a size level, update advances and wraps the sprite, and resetSpeed recomputes speed from Photo_aquarium_Settings_Activity.fishSpeed. The worst part is setPending/isPending. They read and write flag, while a separate pending field is written only by update. That is exactly the confusion the class's own javadoc has to explain. LeftScrollSprite has the same shape, and FallingSprite uses bounce and applySpeedSetting for the matching roles. So I am renaming to one vocabulary across all three: moveFromTouch, setSize, setTouched/isTouched, move, and updateSpeed (reset on FallingSprite). The touch state name then says what flag means, and pending keeps its own meaning.

I am only renaming here, with no common interface or base class. The method bodies should stay as they are, except that FallingSprite's reset now reads fishSpeed in place of spriteSpeed. The comments that name update or resetSpeed have to follow the new names, or they will point at methods that no longer exist. Every caller, the engine above all, needs updating in the same step. I still need to check all call sites. An engine-level test should pin down that frames keep arriving, that a right-scroll fish advances by its speed each frame, that left fish and bubbles move, and that taps reach the sprites through the renamed touch methods.